PatientViewModel cannot be created through Hilt's view-model injection, unlike the other screens' view models that are moving to it. The new patient payload also no longer accepts `creationDate`; it expects a testing date instead. The patient flow needs to build and run again.

PatientViewModel already takes PatientRepository and SettingsManager through an @Inject constructor. Without the HiltViewModel annotation, though, Hilt's view-model factory will not supply it. The other view models, ChallengeViewModel, TokenViewModel and AuthViewModel, are getting @HiltViewModel in the same pass. So I add the annotation and its dagger.hilt.android.lifecycle import here too rather than wiring a custom factory. The call sites that obtain this view model probably still need a look so they go through Hilt.

When a new patient is started, the view model builds a RestPatientCreatePayload and stamps it with OffsetDateTime.now(). The regenerated payload apparently names that field testingDate instead of creationDate, so I rename the argument and keep the value as "now". Dates are now written as ISO-8601 text with their offset through the new OffsetDateTimeTypeAdapter. A test should check that a freshly started patient has a testingDate set, has empty challenges, and carries over the given name, gender and birthday.